CommonDraweeView, the shared image view that AvatarView builds on, calls Fresco through names that are unclear: single-letter classes and methods such as `v`, `w`, `y`, `z(...)`, `i()` and `a()`. A reader cannot tell what the load path does: which URIs wait for measurement, whether auto-rotation is on, or which postprocessor and old controller are passed along. This makes review and debugging hard. The code should use Fresco's readable public names, and its behaviour must not change. Images should load exactly as before, with the same resizing, postprocessing, controller reuse and load-state tracking.

This view decides how an image gets loaded. If a measure listener is set and the URI is null or empty, it fires the listener at once. If resizing is enabled and the URI is a network URI, it defers the load. It installs a measure listener whose lambda calls `loadResizedUri(uri)`, so only the latest URI waits for measurement. `loadResizedUri` returns early when the URI is already loaded. Otherwise it builds an image request from the URI with auto-rotation disabled and attaches the stored postprocessor if there is one. It resets `imageLoaded` before installing a new controller, so the listener does not see the previous image's state. That controller carries our load listener and reuses the current controller as the old one. Last, it stores the URI in `heldUri`.

Every Fresco call on this path goes through an unclear name. The network check reads as `com.facebook.common.util.v.y(uri)`. The builder calls are `z(...)`, `z(false)` and `i()`. The controller builder is `x.z()`, chained through `y`, `z`, `y` and `a()`. The field `resizeOptions` is typed as `y`, which is really a postprocessor. I need to map each one to its public counterpart: `UriUtil.isNetworkUri`, `ImageRequestBuilder.newBuilderWithSource`, `setAutoRotateEnabled(false)`, `setPostprocessor` and `build()`. The controller side becomes `Fresco.newDraweeControllerBuilder`, `setImageRequest`, `setControllerListener`, `setOldController` and `build()`. The listener type becomes `BaseControllerListener<ImageInfo>` and the controller type becomes `PipelineDraweeController`. The fix has to be a pure rename of call targets. If I restructured the logic here, a behaviour change could hide inside what should be a readability fix.

I'll keep the field and method names `resizeOptions` and `setResizeOptions` even though they now plainly take a `Postprocessor`. Renaming them would touch every caller, and that is a separate decision. I'll also keep the casts to `PipelineDraweeControllerBuilder` and `PipelineDraweeController`, so the call chain keeps its current shape. I still need to confirm that `LoadSuccessListener` actually extends `BaseControllerListener<ImageInfo>`. Otherwise the field assignment won't compile after the type is spelled out.

The same unclear names appear outside this file, so these places need the same treatment. In AvatarView that means the resource-URI helper (`UriUtil.getUriForResourceId`), the grey and mask processors, and the request and controller builders. AvatarDisplayDialog uses `Fresco.getImagePipeline().fetchDecodedImage(...).subscribe(...)` with `CallerThreadExecutor`. The Bolts usage in that dialog and in ImageLoader becomes `Task`, `TaskCompletionSource`, `continueWith`, `continueWithTask`, `onSuccessTask`, `Task.BACKGROUND_EXECUTOR` and `Task.UI_THREAD_EXECUTOR`. Comments that cite the old short names need updating too, such as the one about `greyProcessor`'s cache key. I should also check other files for leftover one-letter references to these packages.

A test should pin down the observable behaviour. An empty URI with a measure listener fires the listener and builds no request. A network URI with resizing enabled defers until measurement. The built request has auto-rotation off and carries the postprocessor only when one was set. The controller reuses the previous controller and carries our listener. `imageLoaded` is false at the moment the controller is installed, and `heldUri` equals the target URI afterwards. Loading a URI that is already loaded must leave the controller untouched.